In GiftPanel, the loop that collects IP emoji gifts from the requestIpEmojiList response uses the loop variable name info1, which says nothing about what it holds. Rename it to something descriptive so the filtering code is easier to read. Behavior must stay exactly the same.

The callback for requestIpEmojiList walks over giftInfos. It keeps each entry whose getGiftType() equals 19 and adds it to ipEmojiGiftList. The loop variable is called info1, and the numeric suffix hints at a second "info" that isn't there. I want to rename it to giftInfo so the name matches its type and the list it comes from. This is part of a wider naming cleanup; the dedup list in ShareRoomToFriendActivity gets a clearer name too.

The variable is scoped to the enhanced for loop, so the rename only touches its three uses there. I need to check that no other giftInfo already exists in the lambda, because a clash would shadow it or fail to compile. The parameter is giftInfos, with an s, so it is distinct. The type-19 filter and the null/empty guard stay as they are. A test, if any, should confirm that only gifts of type 19 end up in ipEmojiGiftList.